The game-loop thread and the menu screen it reads from use names that hide what the values are. The field that holds a record score waiting to be entered is called as if it were a mode. The main loop's menu result and the temporary screens have placeholder names. The four values copied from the menu screen are known only as settingA to settingD. The store's save method still names its parameters music, sound, language and level, even though it stores the saved game. I want names that say what each value is, with no change in behaviour, so the code can be read and maintained safely.

GameThread keeps a field named pendingMode. The constructor sets it to -1, and its comment says any value of 0 or below means none. After a game, if the canvas reports a new record, it is set to canvas.getScore(). The main loop checks it for being above 0, shows a screen that asks for the record name, and resets it to -1. So it is a pending record score and has nothing to do with a mode. The local mode is really the menu choice that runMenu returns: 1 continues, 2 starts a new game, 3 shows records, 4 shows instructions, and 5 ends the loop. The screens screen3 and screen4 are the instructions screen and the record screen.

The copied values are the bigger trap. GameScreen exposes settingA to settingD, filled from loadSettings or defaulted to 1, 0, 3, 1. GameThread copies them into stage, score, lives and sequenceLength in that order. ScoreStore.saveSettings writes its four ints in the same order, but its parameters are called music, sound, language and level. A reader could easily think these are audio or language preferences. I want to rename the fields to savedStage, savedScore, savedLives and savedSequenceLength, and the parameters to stage, score, lives and sequenceLength. That way the whole path from storage, through the menu screen, into the thread uses one vocabulary. ScoreStore's firstStore parameter in the constructor and in deleteStore is just the store name, so it becomes storeName.

I am choosing renames over wrapping the four values in a small class or replacing the magic menu numbers with constants. Either of those would touch more callers and could change behaviour in a J2ME build, where keeping the footprint small matters. Renaming keeps every value, order and condition the same, including the -1 sentinel and the default values.

Because the GameScreen fields are protected, every reader of settingA to settingD needs updating. GameThread is one, and any other class in the package still needs a check. The same goes for the callers of saveSettings, though positional arguments do not care about parameter names. Nothing should change at runtime. A quick regression check is enough: continuing a saved game restores the same stage, score, lives and sequence length, and a new record still triggers the name prompt once and then clears.